In the section settings panel, the handler for the material/color dialog tests the result with bare numbers 1 and 2, and the comment says "Button 1". Readers cannot tell which button is which, and a reordering of the dialog's buttons would silently break it. The check should say plainly that it means OK or reset.

Right now, after the dialog closes, the panel compares dialog.getButton() with the literal 1 and stores dialog.getColor() through tableModel.setValueAt. It compares with 2 and stores null. Any other value does nothing. The comment repeats "Button 1", so the meaning lives only in the dialog's internals. I want the check to name the buttons, so I compare with MaterialSettingDialog.OK_BUTTON and MaterialSettingDialog.RESET_BUTTON and reword the comment to say "OK". I still need to confirm that these constants exist in MaterialSettingDialog and equal 1 and 2. If they don't, I add them there, set to those same values, and have the dialog use them itself, so that nothing else changes.

Behaviour stays the same. OK writes the color, and the model's update event then triggers save(true). Reset writes null. Cancel or closing the window still falls through untouched. The cancel case is worth a quick check, to make sure its value doesn't collide with either constant. A test should pin down that each result, OK, reset and cancel, leads to the matching setValueAt call or to none.